The playlist manager mishandles three cases. When the loader fails without throwing, the status stays LOADING, and the "not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the error is broadcast, but the service keeps running through the rest of the expansion path. On a successful expansion, AudioService is told about the original playlist instead of the expanded one. The wanted outcome is that a failed load reports ERROR_LOADING, a cancelled expansion stops after its error broadcast, and the expanded-playlist notification carries the expanded result.

After loader.open, a status is set only when the loader is neither cancelled nor failed. If hasFailed() is true and nothing throws, no branch touches the status, so it stays LOADING. The comments say so openly. Then the not-loaded broadcast puts status.name() into EXTRA_STATUS, and a receiver sees LOADING, which wrongly looks like "still working". I plan to add an else-if for hasFailed() that sets ERROR_LOADING. I keep it separate from cancellation, which should still leave no status, so a cancelled load is not reported as an error. Both comments need rewording to match: STALE, NOT_FOUND or ERROR_LOADING.

In the expansion path, the cancelled branch nulls loaded, sets CANCELLED_EXPANDING and calls broadcastError. It then probably falls through to the later status checks and broadcasts, because it doesn't leave the method. Returning right after the error broadcast is the simplest way to make sure only one outcome is reported. I still need to check that nothing after that point must run on cancel, such as cleanup.

On success, onPlaylistExpanded gets to_expand, which is the input. It should get loaded, the result being reported as expanded. The sibling managers show the same three defects and get the same fixes.

Tests should cover three things. A loader that fails without throwing must produce a not-loaded broadcast whose EXTRA_STATUS is ERROR_LOADING, while a cancelled load must still not set an error status. A cancelled expansion must produce exactly one error broadcast and no expanded broadcast. AudioService.onPlaylistExpanded must receive the expanded playlist, not the input.